The change-phone screen has several rough edges. If the request that sends a verification code fails with an exception, the user sees nothing and the send button stays disabled, so they are stuck. In the -103 case the button comes back on while the follow-up request is still running. The email field in email mode does not get a proper text keyboard. Leaving the screen does not stop the countdown. The screen should show a network error, let the user retry, and clean up when closed.

Right now both code-request paths catch InterruptedException and ExecutionException and then do nothing. sendCodeButton was disabled before the call, so a network failure leaves it disabled and shows no message. The other failure branches already show R.string.err_net through ToastUtils and turn the button back on. I give the catch blocks that same behaviour so every failure ends the same way. In the -103 branch, the code calls requestCodeSend() and then turns the button back on at once. That lets a second tap start a duplicate request while the first is still pending. I drop that re-enable and let requestCodeSend's own success and failure handling decide the button state. The new catch block there covers the exception case.

The email input sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and a variation means nothing without a class. So I combine it with TYPE_CLASS_TEXT to get an email keyboard. In onDestroy I call stopCountdown() and remove tickRunnable from sendCodeButton, so the ticker stops touching views after the activity is gone. I need to check that stopCountdown is safe to call when no countdown is running. Tests should pin down that a failed future shows the toast and re-enables the button, and that -103 keeps the button disabled until the retry finishes.